In the payment-interval dialog of AddDebit, the number the user types for how many parts to split the total into is stored in a local called `rb`. That happens in the three radio button click handlers and in the text-change listener that updates their labels. The name reads like shorthand for a radio button, which is misleading right next to `rbIntervalDecimal`, `rbIntervalInteger` and `rbIntervalByTen`. It makes the division and rounding code harder to follow and to review. I want the variable named for what it holds, the quantity of parts, with the computed amounts and labels left exactly as they are.

Right now each of the three click listeners, on `rbIntervalDecimal`, `rbIntervalInteger` and `rbIntervalByTen`, reads `etIntervalQuantity` through `cu.convertToDouble(..., 0d).intValue()` into an int named `rb`. Each clamps any value at or below zero to 1 and divides `total` by it. The decimal case rounds up to the cent, the integer case to a whole unit, and the by-ten case to a multiple of ten. The result goes into `etPaymentAmount`, and then the dialog is dismissed. The text watcher does much the same. It rounds the typed value to two decimals into a double also called `rb`. If both it and `total` are nonzero, it sets the three radio labels through `cu.getFormatAmountWithSymbol` with `customer.getCurrency()`.

The problem is only the name. Each of these blocks sits beside widget fields with the `rb` prefix, and the watcher even calls `setText` on them. So `total / rb` looks like it divides by a radio button, and the existing comments have to explain what the divisor really is. Renaming the local to `quantity` makes the comments about "a quantity of zero" and "100 in 3 parts" line up with the code.

I'm keeping this a pure rename inside each scope. I could also pull the repeated parse-and-clamp into a helper, or share the three rounding formulas between the listeners and the watcher. The code clearly invites that, since the same expressions appear twice. But that would change structure, and this task is only about readability of the name. A helper can come separately. I'll also leave the types alone: int in the click handlers and double in the watcher. That difference affects the results. A typed 2.5 truncates to 2 when clicked, while the label divides by 2.5. Unifying the types would change behaviour, so it stays out of scope.

I need to check the edge cases carefully, because a rename can silently capture another identifier. Each `quantity` is declared fresh in its own anonymous-class method. I should confirm that no field or outer local named `quantity` is read inside those methods where `rb` used to be. If one is, shadowing would hide it. The guards stay the same: `quantity <= 0 ? 1 : quantity` in the handlers and `quantity != 0 && total != 0` in the watcher. So zero, negative and unreadable input behave as they did before. Every occurrence has to be renamed, including the `setText` arguments, or the code won't compile.

No other file needs to change. A test should pin down the visible outputs as they stand. With a total of 100 and a quantity of 3, the decimal option gives 33.34, the integer option 34 and the by-ten option 40. A quantity of 0 or a negative one divides by 1, and a blank field leaves the labels showing 0. The same numbers before and after the rename confirm nothing shifted.